The list-row classes in app.card look up their row layouts as static ids on the layout-id holder class, but many of those ids are not defined there. The rows can't be wired to a layout, and the code that uses them can't build. Every list row, such as server list rows, metrics, banners, purchase cards, title and value rows, dividers and the server image, needs a layout id. Each id must point at the layout whose generated binding accepts that row, so each row inflates correctly.

The holder is an abstract class of public static int fields. Each field points at a layout in com.pelvotor.monitee.R.layout, such as server_circle_image, fragment_edit_server and fragment_system_daemon_services. The row classes also name ids like slotLowerT, slotLowerV, slotLowerW, clickableItem, descriptionItem, purchaseItem and promoCard, and none of these exist on it yet. Several of those names are unclear, so I can't guess the layout from the field name. Matching by name would also go wrong for pairs like clickableRow, which fits component_disk_part_item, not a layout with "clickable" in its name.

So I decide each id by the binding. I look up which binding DataBinderMapperImpl uses for the row class, then take that binding's layout. ServerListRow goes through ListItemBinding2 to component_list_item. ChartState goes through StatusItemBinding to component_mini_banner. PromoCard goes through ComponentBannerBinding to component_banner. I note the binding on each field so the mapping can be checked later.

TitleValueItem is the awkward case. I find no layout for its binding, PairTextBinding, so I point it at component_small_title_value_item, the title/value row layout. I say so in a comment. The row TitledHeaderItem reads its id from a different holder, app.injection.ItemLayouts, so that class needs a titledHeader field set to component_header. StatusItemBinding and its ChartState types also probably need a look, so the mini banner row binds.

A test should inflate each row with its id and check that the binding created is the one named for that row. In particular, ChartState should get StatusItemBinding and ServerListRow should get ListItemBinding2.